The class list shows the wrong status text in two cases. A type 1 class with no course today and no next start time keeps whatever status text its recycled row showed before. A course-type-11 class with course type 1 shows "服务期至" with no date after it. Each row should show only its own status, and the service-period line should always include the stop date.

In the adapter's bind logic, the type 1 branch only calls bindStatusText when a condition matches. One case is having a next course start time while there is no course today. When there is no course today and no next start time, nothing writes the status views. A recycled ViewHolder then keeps the previous item's status. The comment there even states this. My fix is to reset the status first with bindStatusText(holder, 0, "", "") at the top of the type 1 branch, and let the later branches overwrite it. This is simpler than adding an else to every nested branch, and it can't miss a path. I'm assuming live type 0 with empty strings renders as blank; I still need to check what bindStatusText does with type 0.

Separately, in the classCourseType 11 block (not type 6), the courseType 1 branch builds "服务期至" without appending DateUtils.formatStopTime(getClassStopTime()), while the resit branch does append it. Both branches should format the date the same way. A test should bind a stale holder with a type 1 item that has neither a today course nor a next start time and assert the status is blank. It should also assert the courseType 1 service text contains the formatted stop time.